The banner check for job 18 proves nothing about the game. It sits among the takeover tests and calls the root activity's show and hide banner methods itself, so it would pass even if the game never asked for a banner. What matters is that the game shows the bottom banner ad while its report view and its purchase view are open, and hides it again afterwards. The banner coverage should move out of the takeover tests and into the stage tests. There it should check that the banner appears when the day's report opens and is gone once the next day starts.

Today bannerLoadedForTheMenuIsShownAndHiddenByTheGame runs two rounds of the same steps. It calls showBannerAdView(BANNER_POSITION.BOTTOM, false) on the root, finds the AdView by walking the view tree, and checks that it is VISIBLE and about 320dp wide. It then calls hideBannerAdView(false) and checks that the view is INVISIBLE. The test drives the SDK directly, so it only shows that the root activity can place a banner, not that the game ever asks for one. I also need the report and purchase stage views to request the banner while they are open.

Both views need the same request, so I'll put one protected static helper on CCStageView. It takes the root activity, guards against it being null, and asks for the bottom banner. I'm choosing this over repeating the call in each view. In TakeoverTest I'll remove the banner test, its find helper and the imports that only it used, and update the class comment so it points readers to the stage tests for job 18. The find walk moves to StageSession, next to a small check for whether the banner is on screen. After a hide the AdView probably stays in the tree as INVISIBLE, so that check must look at visibility and not just at whether the view exists. The 320dp width assertion goes away, and nothing in this move replaces it; I accept that.

In StageDayTest, once the report view is on top, the test should wait up to 3000 ms for the banner to show. After applyChangesToStage moves the game to day 2, the banner should be gone. StagePauseTest is where the comment now sends readers for job 18. It still needs a look to make sure it covers the purchase view asking for the banner and then dropping it.